The confirmation screen hides failures. When loading the confirmation info or submitting the selected items throws, the screen acts as if it worked. A failed submit still reloads the list and changes the status, and the user never hears that anything went wrong. The list is also rebuilt even when the "no pending items" dialog shows. I want a failed load or submit to close the loading dialog and show a short "operation failed" toast. Successful loads and submits should behave as they do now.

In ConfirmTask, doInBackground catches every exception in both actions, prints the stack trace and then returns the action number anyway. Action 1 returns 1 and action 2 returns 2 whether or not the call threw, as the comment on the updateSettlement branch says. So onPostExecute has no way to tell success from failure. The default branch of onPostExecute does nothing at all. A result of 0 would leave the progress dialog showing forever. In the action 1 branch, refreshView runs after both the populated path and the empty-state dialog path.

I'll use the 0 result that the class already treats as "nothing to do" as the failure signal. Each catch block will return 0, and the default branch in onPostExecute will dismiss progressDialog and show a toast reading 操作失败. I'm not adding a separate error field, because the Integer result already carries the branch and the class comment only needs to say that 0 means failure. The action 2 branch currently has no return, so it falls through into default. Once default shows a toast, that branch needs an explicit return, or every successful submit would also show the failure toast. I'm dropping the shared refreshView call from the action 1 branch so the list isn't rebuilt behind the empty-state dialog. I still need to check that the populated path refreshes the view itself; if it doesn't, the refresh should move into that path.

A test should pin down four cases. A throwing load gives 0, dismisses the dialog and shows the toast. A throwing submit gives 0, with no reload and no change to status. A successful submit reloads the list, sets status to 2 and shows no toast. An empty load shows the dialog without rebuilding the list.